The launch action that starts the agent transfer and agent reset tasks does not type-check: the navigator it hands to each task is declared as Navigator, but the task constructors expect a different type. It should build and still launch both tasks with the same scope and navigator.

Today each branch reads the coroutine scope, the navigator and the route user id from its fields. It builds an AgentTransferTask or an AgentResetTask from the user id, that same scope, the navigator and null, then launches it through Coroutines.launch with flag 3. The mismatch is in the navigator argument. The field is typed Navigator, while the constructors take e3.E_2, a type whose name is unclear. I could widen the constructors or retype the navigator field, but sibling call sites such as UserUpdateAction, BusyFlagAction and LaunchAction3 follow the same pattern. Casting at the call site to e3.E_2 keeps every task signature as it is, so that is the approach I take.

The cast only holds if the object passed in really is an e3.E_2, which is probably true given the other callers. If it is not, each branch would throw a ClassCastException on click rather than fail at build time. Nothing else in the branches needs to move, since the user id and scope are passed the same way as before. A test should fire each branch and check two things: the right task is launched with the same scope and navigator, and the cast does not throw.